The creator-account switch screen's profile fragment no longer builds against the current fragment, toolbar and view-model APIs, so the screen cannot be compiled or opened. It should build and show its back toolbar, the observed user state and its bottom content, without the app's bottom navigation bar.

ProfileFragment still uses older API names. It builds ScreenConfig with a toolbarVisible argument, passes onBack to backToolbar, reads the user through viewModel.getUser(), and calls ProfileScreenContent(this@ProfileFragment) as if that call itself drew the content. I'll switch each to what the shared code probably expects now: ScreenConfig(showBottomNavigationBar = false), since the fragment draws its own back toolbar and the bottom bar slot holds screen content; onBackClick still calling onBackPressed(); and the user property observed with observeAsState. ProfileScreenContent probably now returns a composable lambda, so I invoke its result. It also likely reads the fragment's view model, so I drop private from viewModel and keep the activityViewModels() scope, because the comment relies on sharing ProfileViewModel with sibling fragments.

I still need to check that ProfileViewModel exposes user as LiveData and that hiding the bottom navigation matches what toolbarVisible = false used to do for this screen. A test should open this fragment over the signed-in main tabs and confirm three things: the content renders once the user has loaded, the back toolbar returns to the previous screen, and the bottom navigation bar is hidden.